The attribution callback in AttributionTracker builds its upload on an unrelated capability report object and keeps the utm query string in a field called statusFlag. Anyone reading the Facebook/Kochava, AdWords or TikTok branches can't tell what is being reported or why. Attribution reports should have their own report type, carrying the device fields plus the utm query, with a field name that says what it holds. The query strings, the de-duplication against the last uploaded value, the upload call and the channel setting must all behave exactly as they do now.

Today each of the three attribution branches in AttributionTracker does the same thing. It creates a CapabilityInfo from the app context and writes a utm query string into its statusFlag field. It compares that string with KEY_TRACKER_LAST_UPLOAD_DATA in the "profile_setting" preferences and returns if the two match. Otherwise it stores the string, calls toReportString, passes the result to UploadHelper.uploadReport and sets the channel. The logic is sound. The trouble is that the type and the field name describe something else, so the attribution report is borrowing another report's shape.

I want a dedicated class, AttributionInfo, that extends DeviceInfo. Its constructor calls readDevice(context), it exposes a public utmQuery field, and its toReportString returns joinReport(45, utmQuery). The tracker then swaps the type and the field name in each branch. I could instead rename statusFlag inside CapabilityInfo, but CapabilityInfo probably has its own users and meaning, and overloading it further is the confusion I want to remove. I also prefer a subclass of DeviceInfo over copying the device fields, because readDevice and joinReport already exist there and the report layout stays in one place.

The report type is the edge case that matters most. The new class reports type 45. I still need to check what CapabilityInfo.toReportString emitted and whether the receiving end expects 45 for attribution. If CapabilityInfo used a different type, this change alters what the server sees, and I need to be sure that is intended. I also need to confirm that readDevice fills the same device fields the CapabilityInfo constructor filled.

While I'm in the Facebook/Kochava branch, I'll remove the local aliases. trackerName was just campaignName, campaignGroupName was campaign_group_name, and adgroupName was adgroup_name. The query will use campaign_group_name, campaignName (still campaign_name plus "-kochava") and adgroup_name directly. The resulting string is identical. The stored preference value keeps exactly the same format, so a device that upgrades mid-attribution still recognises data it already uploaded and doesn't upload it twice. The null check on utmQuery stays. The value is always built by concatenation, so the check never fires, but it does no harm.

Other places need a look too. Any remaining references to CapabilityInfo for attribution purposes, and the imports in this file, have to move to the new class. I should check whether anything else reads statusFlag expecting attribution data. The comment about storing the value before upload and clearing it on failure assumes something in the upload path clears KEY_TRACKER_LAST_UPLOAD_DATA. I'll leave that logic untouched, but the upload path may reference CapabilityInfo by name, so it needs a look as well.

A test should pin down the exact utm query for each branch. For network id "65" or an id containing "2909", that is utm_source=fb with the "-kochava" suffix on key_channel. For AdWords, it is the campaign_name fallback to campaignid and key_click_id 10. For TikTok, it is site_id and sub_site_id taken from the parsed original_request. The test should also check that a second callback with the same data returns early without uploading, and that toReportString starts with the 45 report type followed by the device fields and the query.